Every MVP contract declares its view interface as `View2`, an unclear name that suggests a second or alternate view which does not exist. Rename it to plain `View` across all contracts, presenters and screens. This makes the code easier to read and matches the usual MVP convention, with no change in behaviour.

Right now `ParkingPayRecordPresenter` extends `BasePresenter<ParkingPayRecordContract.View2>` and overrides `attachView(ParkingPayRecordContract.View2)`, which registers a page-loader callback. `ParkingPayRecordListFragment` implements `ParkingPayRecordContract.View2`. The same `View2` naming shows up in the other contracts too: Search, ParkRecord, CityServiceAdBanner, CouponChoose, Withdrawal, NearbyList and more. Nothing in these contracts needs a numbered suffix, so the name only adds noise.

This is a pure rename. Each contract's interface becomes `View`, and every presenter's type argument and `attachView` parameter follow it, as does every screen's `implements` clause. I keep the body of `attachView` as it is, including the `recordPager` callback. The rename has to be complete: any missed reference to `View2` breaks the build. Inside the contracts, `View` could clash with `android.view.View` wherever a file imports both, so those files probably need a check for qualified references. No test changes behaviour here, so a clean compile plus the existing tests passing is the check.